Queued report messages can be lost or stuck. A message queued while the service connection is attaching may never be sent, a dead service during draining drops a message and lets the exception escape, and one early exit can block later binding. Queued messages should reach the service reliably.

Today sendMessage queues a message under the pendingMessages lock when it cannot send directly, then calls connect(). attachMessenger drains the queue by polling each message and then sending it. There are three faults. If a connection attaches and drains between the point where sendMessage decides to queue and its offer, that message sits in the queue until some later connection. A RemoteException from messenger.send loses the message that was already polled and propagates out of the connection callback. In connect(), the early return taken when messenger is already set after winning the connecting flag leaves connecting true, so probably no later bind can start.

I will move the drain into a shared flushPending helper. It peeks, sends, and only then polls, and it stops quietly on RemoteException so the failed message and everything after it stay queued for the next connection. sendMessage calls this helper after connect() when its own send did not go through (success == null) and a messenger is present, and connect() clears connecting before its early return. Because the drain holds the same lock as the enqueue, two concurrent flushes run one after the other, and a message is removed only after it is sent. Tests should cover these cases: a message queued during a concurrent attach still gets delivered, a send that throws partway keeps the failing message and the rest in order, and connect() can bind again after the early return.